The test harness has no way to simulate turning the device. Because of that, the screens are never tested the way a phone actually uses them, with the activity recreated from its saved state. One screen we already know about, Favourites, adds its fragment again on every create. After a rotation it ends up holding two copies.

I want tests, and the start command's action list, to be able to rotate the current screen. Tests should then be able to check that each container still holds exactly one fragment afterwards.

Screen drives a Robolectric activity stack. It already has tap, type, scroll, back and wait, all dispatched through perform() by verb. None of them changes configuration, so the recreation path never runs in a test. That is why a bug like FavGifActivity unconditionally adding FavouriteFragment in onCreate goes unseen. After recreation, the fragment manager restores the old fragment and onCreate adds a second one.

To rotate, I read the current orientation from the activity's resources. Then I flip the qualifiers with RuntimeEnvironment.setQualifiers, to "+land" from portrait and "+port" otherwise. After that I call configurationChange().visible() on the controller at the top of the stack and settle, the same way back() settles. Going through the controller matters. It destroys and recreates the activity with its saved state, which is what a phone does. Just calling recreate on the activity or changing the configuration alone might not reproduce it faithfully. activity() presumably returns the controller's new instance afterwards, but that is worth checking. I also wire "rotate" into perform() and its doc comment so the start command can use it.

For assertions, tests need to count fragments in a container. I add fragmentsIn(idName). It resolves the id by name through getIdentifier and counts the support fragment manager's fragments whose getId matches. The cast to FragmentActivity assumes every screen is one. That holds for the AppCompat activities here but would throw otherwise.

The tests should rotate on main, detail, category, favourites and edit-categories. Each should assert one fragment in its container, and where panes nest, one child fragment. Another test should check that an add dialog still works after rotating.